Connecting to the meter has two weak spots. When the first connection attempt fails before it connects, as radios often report with status 133, the automatic second attempt does not carry the connect through. A cached parameter file that was cut off is trusted or crashes the load instead of being fetched from the meter again. And if the link drops during the parameter download, the connect should end with Disconnected. Nothing should blow up afterwards when the download's watchdog fires.

In SpectrumMeter, a state change while still Connecting with mConnectTimes below 1 takes the "second connect" branch. It calls disconnect() and opens a fresh connectGatt, but it neither closes the old gatt nor restores the connect state. disconnect() probably leaves mClientDisconnect set and the status no longer Connecting, so the retry looks like a disconnect the client asked for. I'll close the failed gatt, clear mClientDisconnect and set mConnectStatus back to Connecting before retrying.

The cached-parameter loader catches FileNotFoundException, NumberFormatException and IOException, yet still returns true. So a bad file counts as loaded. A truncated file makes readLine return null, and the parse then throws a NullPointerException that nothing catches. I'll catch that too, and have every failure return false so the parameters are read from the meter and the cache is rewritten. I prefer this to checking the line count up front, because it also covers garbled values. The irradiance watchdog calls mConnectionCompletionCallback.onComplete unconditionally. After a lost link has already finished the connect, that callback is probably null. It needs a null check.

The tests drive this through the simulated peripheral. It needs a way to fail the next connect with status 133 and a way to drop the link partway through the calibration dump. The first test writes a five-line cache under the external-storage params folder, arms the failed connect and expects ErrCode.None. It then checks that the cache holds 2044 lines, which proves the file was reread. The second test drops the link during calibration and expects Disconnected. It then idles the main looper for five seconds so the watchdog runs with no caller. I still need to check that the watchdog fires within that window. A small found() helper scans and returns the first meter.